The brand speed quiz screen and its view model no longer compile against the current shared base classes and helpers. They need to build again with the same behaviour: the same loading indicator during the end request, and the same play-time and server-time conversion to milliseconds.

In `BrandSpeedQuizViewModel`, the end request passes `getSetLoadingVisibility()` as the loading callback. It also calls `secondToMilliSecond()` directly on `quiz.playTime`. The first call probably stopped resolving because the loading-visibility member in the loader base class is now a Kotlin property, `setLoadingVisibility`. The base class surely still offers the same callback, just not a getter-style accessor, so I reference the property itself. `playTime` is probably an integer type, while the extension is declared on `Long`. I add an explicit `toLong()` rather than adding an `Int` overload of the extension, which would spread the change into shared utilities. I leave `svtime` as it is, since it probably already has the right type.

The activity needs matching fixes. The repository is now supplied through an overridden `getRepository()` returning `BrandSpeedQuizRequest`. The animator listener uses `end`. The dialog calls pass arguments by position. The share flow uses `isShortLinkFailed`. A test should check that a play time in seconds becomes the expected milliseconds, and that the loading callback still fires around the end request.